The settings screen has a "change language" row, but tapping it does nothing. Users should be able to pick an app language from a list of choices there, and have the app switch to that locale. The stored RSS announcement data should be cleared when the language changes.

Right now SettingsFragment wires up click listeners for the other rows and calls showLogLevel, but nothing is attached to pref_key_change_language. In ClickHandler, case 3 is still commented out. It expects its Wrapper owner to be an ActivityHost, and TypedWrapper's locale handler gets its context by casting its value to a ModeManager. So even if I turned case 3 back on, the fragment could not reach it. I'll re-enable case 3 and have both it and TypedWrapper treat the Wrapper owner as a Fragment and call requireContext on it. In the settings root, I'll then build a Wrapper whose owner is this fragment and run new ClickHandler(holder, 3).onClick(getView()). That reuses the existing dialog and locale code and avoids writing a second picker. The Wrapper javadoc should say what owner means for case 3.

One edge case: AppCompatDelegate's application locales are global, so a test has to reset them to an empty list afterward. Otherwise later tests run in French. The test should click the preference and check that the dialog's radio group has one child per entry in app_languages. It should pick "français", confirm with the positive button, and then assert two things: the locales are now "fr", and the rss announcement pref has been removed.